Reading a file's contents through `readBytes()` in `FileDataSource` leaves the underlying file channel open after the read finishes. It also stays open when the file is rejected as too large. Repeated reads can exhaust file handles. The channel should always be released once the read completes or fails.

Right now `readBytes()` gets a `FileChannel` from `file.openChannel2()`. In the branch where it is a `FileChannel`, the method checks `fc.size()` against `MAX_BUFFER_SIZE`. If the file is over the limit it throws an IOException, and otherwise it returns the result of `fat.FsUtils.readFully(fc, (int) size)`. Nothing in that branch ever closes `fc`. The channel leaks on a successful read, on the oversized-file throw, and on any exception from `size()` or `readFully`. The else branch already uses try-with-resources for its `ByteArrayOutputStream`. Whether it also closes the channel still needs a look.

I'll wrap the body of the FileChannel branch in try/finally and call `fc.close()` in the finally block. That covers every exit path, including the early throw. A try-with-resources on `channel` would also work. But `fc` is simply `channel` under another name, so closing `fc` keeps the structure of the branch untouched. A test should confirm the channel is closed after a normal read and after the over-limit IOException.